Every screen that talks to the backend (registration, login, password reset and change, nickname and gender editing) hard-codes the full server address in its request URL. The copies already disagree, with a few screens pointing at a different host. Moving servers means hunting through many files. The endpoints should be defined once and used consistently everywhere.

In RegisterNickNameFragment, the password-setting request posts to a literal "mima" URL under the FyjjController path, and starLoginApp builds its own literal "yy" URL. Similar literals are repeated in LoginFragment, UpdatePwdFragment, ResetPwdFragment, RegisterFragment and the personal-info activities. LoginFragment and GenderSettingActivity use a different host from the rest, which is probably a copy-paste drift rather than intent. I'll add one utility class of named URL constants in the utils package and have every call site reference it. That fixes the host in one place instead of just patching individual strings, and I don't need a runtime config mechanism yet.

The login endpoint is shared, so every login call uses the same constant. The "mima" path serves both initial password setting here and the update in UpdatePwdFragment. I'm giving those two separate names since they are different features, and I still need to check that they resolve to the same path today. Each touched file needs the new import. A check should pin down that every constant builds the expected controller path on the single chosen host.